DownloadTest, ScreenLimitTest and RestTest each repeat the same reflective reset of DBManager's singleton before every test. They do this because a task left over from an earlier test can reopen that test's database. This isolation should come from one shared place that covers all tests, not be copied into each class.

Right now DownloadTest has an ownDatabase method marked @Before. It uses reflection to null DBManager's static "instance" field. The comment says why: a task left over from an earlier test can reopen that test's database after AppTest closed it. ScreenLimitTest and RestTest carry the same method, word for word. That means every other AppTest subclass gets no such protection. It also means the next class that hits the problem will have to copy the method again. The fix belongs where every test gets it, probably in AppTest's own setup or teardown, next to where it closes the database. I still need to check exactly where that happens.

With that in place, I delete the three copies along with the imports that become unused. In this file that is org.junit.Before. The other two classes also lose Field, and RestTest loses DBManager. A test should still show that a DBManager lookup made in a fresh test opens that test's own database. It must not get the handle a previous test left behind.